The background pass that finds apps that are no longer installed, and then clears their launcher rows, reads the view-item entity through field names that do not match its stored columns. It uses `packageName` and `location`, but the view-item table stores `pkg` and `parentFolder`. As a result, the check that an item is installed, archived, external or hidden cannot work from the real package name. Rows placed on the desktop are also not recognised when stale entries are removed. The scan and its cleanup should both work from the item's actual package and parent folder.

The scan loads entities with a `DaoQuery`. It skips anything that is not an active "AppIcon" with a package, and dedupes through `examined`. For each package it asks the package manager for an installed-or-archived `ApplicationInfo`. If that succeeds, the package goes into `external` or leaves it depending on the external-storage flag and `storageUuid`. Failing that, it checks `isAppArchived`, then the external and hidden sets, and only then adds the package to `candidates`. Later a per-package query returns the stale rows. Rows whose location equals "Desktop" are removed with `deleteById`; the rest go through `dao.delete`.

The problem is the field names. The view-item columns are listed as `pkg` and `parentFolder` alongside `label`, `type` and `pageNo`. Other code already treats `parentFolder` "Desktop" as the desktop case, so this code probably reads fields that no longer exist under those names. I'll switch every package access in the loop to `item.pkg` and the desktop test to `stale.parentFolder`. I won't add an alias or accessor on the entity, since the rest of the codebase already uses the column names directly. The control flow, the `continue` order, and the threshold of `Math.max(3, examined.size() / 2)` stay exactly as they are. I still need to check whether any other caller relies on the old names.

Edge cases stay the same: a null or empty `pkg` is skipped, and duplicates are skipped through `examined`. A test should cover several things. An installed, archived, external or hidden package must never become a candidate. The too-many-missing guard must still trip. And for one uninstalled package, a row under parentFolder "Desktop" must be deleted by id while rows in a folder are deleted by entity.